The in-store drop-off test for recovery sending only checks the default arrival time of 09:00-12:00. It never opens the time picker or chooses a different slot. Because of that, nothing shows that a user can pick another window such as 14:00-18:00, that the choice appears on the send screen, that it is submitted to the server, or that it shows again on the details page afterwards. The test should cover that whole path.

Right now RecoverySendWayTest taps "到店交易", checks the store line, and only reads the "到店时间: 09:00-12:00" text. It then submits, confirms, and checks that progress is 5, sendMethod is "3" and arrivalTime is "09:00-12:00". Last, it waits for the details screen to show the same default time. A default value passing through proves little. The rows of the time dialog also need to show their text and selected state before a test can find and tap one. The item binding for choose-time rows gets a setVariable override for this: variable 22 sets the TextView's text and variable 49 sets its selected flag. I'd still like to confirm against the generated BR ids that 22 and 49 really are the time and chosen fields.

In the test I tap the arrival-time text. Then I get the dialog with shownDialog(R.id.rv_dialog_choose_time), take its window decor view, and tap the "14:00-18:00" row. To find that row I need the rowOf helper from stubserver, so the import has to be added. The helper probably walks the RecyclerView children for a matching text. After the tap I assert that the send screen now reads "到店时间: 14:00-18:00". All three later checks switch to the new slot: the local text, the arrivalTime the stub server stored, and the details page. The store assertions stay as they are. If the picked value were lost somewhere along the way, the old default would leak through, and the test now catches that.